When a user sets a custom DNS server and connects over WireGuard, the setting has no effect. The tunnel still uses the DNS servers that come with the WireGuard interface configuration, so queries go somewhere the user did not choose. The configured DNS override should apply to WireGuard connections the same way users expect it to work elsewhere. When no override is set, the interface's own DNS servers should still be used as they are today.

In VpnManager, the WireGuard builder chain reads `connection.dns?.address` and then throws the value away. The call that actually sets DNS, `o(...)`, always gets `connection.wireGuardInterface?.dns` joined with commas. The comment there even says this outright: the override is read, but the interface's servers are applied. So the override is silently ignored. That is the whole bug.

The fix is to pass the override to `o` when it is present, and to fall back to the interface's joined list when it is not. A Kotlin elvis, `connection.dns?.address ?: ...joinToString(",")`, does this in one expression. I considered merging the override with the interface list, but an override should replace the list, not add to it. One edge case remains. If both values are null, `o` receives null just as it does today, so that path behaves the same. I'll also rewrite the comment so it describes the new behaviour.

The existing WireGuard test in VpnManagerTest already covers two connects. One passes null DNS, and the other I'll give "10.0.0.53". The test should assert that the interface's DNS servers are exactly ["10.0.0.53"] when the override is set. Without it, they should be the interface's own value, which the test fixture probably sets to 10.66.0.1. The `Interface` type from `s.h.b` seems to have no public getter for its DNS list, so the test reads the private `dnsServers` field by reflection from the client interface. That is a little brittle, but it checks the value that is really applied. I'll also rename the test to cover both cases.